The wishlist view model no longer builds against the reworked shared pieces it depends on. The products base view model's constructor parameters, the cart price store's observe calls, the state machine store's state accessor and the user email use case's return type have all changed. The wishlist screen should keep working exactly as it does now. It should still observe cart prices, SKU flags, promotions, item flags and products, still guard against parallel loads, and still skip the server for logged-out users. That last check must now also cover an email that comes back missing.

Today `WishlistViewModel` hands its use cases to `BaseProductsViewModel` using the parameter names `updateProductCartQuantityUseCase` and `favoriteProductUseCase`. In `init` it runs a block on the `CartPriceStore` object and passes `WishListResultConsumer` and `WishListConsumer` instances directly to `observeCartPrices`, `observeSkuFlags`, `observeItemPromotions`, `observeItemFlags` and `observeProducts`. `loadWishlist` checks `wishListStateMachine.store.state` against `LoadingData` and calls `isEmpty()` on the email. `filterAvailableProducts` reads the same `state` property. The wishlist items subscription also receives a `WishListConsumer` object directly.

All of those contact points have moved. The base class now names its parameters `useCase` and `favoriteProductCartQuantityUseCase`. The cart price store is reached through `CartPriceStore.INSTANCE`, and its observe methods want plain functions, not consumer objects. The store exposes `currentState`. The email use case can now return null. The same migration shows up in the search view model, with `INSTANCE` and `::accept` references, so I'm following that pattern rather than inventing a wishlist-specific one.

I'll keep the existing consumer classes and pass `::accept` method references to the observe calls and to the `subscribe` call. Rewriting each handler as an inline lambda would also satisfy the new signatures, but it would spread the routing logic out of the consumers. It would also break the documented index scheme, where `WishListConsumer` uses 1 and 2 in `init` and 0 in `loadWishlist`. I'm keeping every index exactly as it is, so each stream still lands in the same branch. Keeping the `run` block on `CartPriceStore.INSTANCE` means the `observe*` calls still resolve against the store. `addDisposable(..., disposables())` stays as it is.

The null email is the real behavioural edge. Using `isNullOrEmpty()` means a null email is treated like an empty one, so `OnNotLoggedInUser` is dispatched and no request goes out. Calling `isEmpty()` on a null value would either fail to compile or crash at runtime. The order stays the same: `OnStartLoading` is dispatched first, then the logged-out check. The `LoadingData` guard therefore still gets cleared for logged-out users, as the comment in `loadWishlist` describes. `filterAvailableProducts` still does nothing unless `currentState` is `LoadingDataSuccess`. I still need to confirm that the ordering of the `BaseProductsViewModel` constructor arguments doesn't matter beyond the names, and that `uiScheduler()` keeps its current form here.

Tests should cover four things. First, a null email and an empty email both produce `OnNotLoggedInUser` without touching `getWishlistItemsUseCase`. Second, a second `loadWishlist` while the state is `LoadingData` returns early. Third, each cart price store stream reaches the consumer with its expected index, for example a promotions update arriving through the result consumer with index 1. Fourth, `filterAvailableProducts` dispatches only the enabled items when the state is `LoadingDataSuccess`, and nothing in any other state.